The image scan groups found photos into per-folder albums, but the albums come out wrong. When a folder lists some photos before one of its subfolders, the subfolder's album also picks up the parent's photos. Later albums can also carry photos from folders scanned before them. Each album should hold exactly the photos that sit directly in its own folder, so that browsing a recovered album shows the right pictures. This needs a test that pins down the album contents for nested folders, alongside the existing per-type scan checks.

Today `ScanTask` keeps one `photoItems` list as a field, and `scanPhotoFiles(str, fileArr)` adds to it for every accepted photo. That includes photos found while recursing into subdirectories. Its comment says `str` is the folder whose album is built at the end. Because the list is shared, whatever has been collected so far leaks into the album: the parent's photos and those of every folder visited earlier. `scanPhotoFiles` also iterates `fileArr` without a null check, unlike the other scan methods, so an unreadable folder would fail there.

The fix I want is to make the list local to each `scanPhotoFiles` call and return early when the listing is null. Each recursion level then gathers only its own folder's photos, and the album built at the end of that call reflects just that folder. I could keep the field and clear it around each recursive call, but then the parent's photos found before a subfolder would be lost or misattributed. A local list expresses the ownership directly. While in this class, I also want to wrap the progress value with `% 100`, since it is a file count against a bar whose max is 100. I also want to notify `documentAdapter` when results come in, as is already done for the video and audio adapters.

In the scan tests I'll lay out DCIM with two extra PNGs plus a `Camera` subfolder, and Pictures with an extra PNG plus a `Screens` subfolder. These sit on top of the `a.png` and `b.jpg` the setup already writes. `albumList` is static, so I clear it before scanning, or albums from earlier tests would creep in. The test then maps each album's folder, taken relative to `root`, to the set of photo names. It compares the whole map as a string, which pins both which albums exist and their exact members, including the order-sensitive case where photos precede a subfolder.

I'm also adding a `g.docx` to the shared setup and extending the document expectation in `eachScanFindsExactlyItsFiles` to include it. That changes the expected title count for that type. I still need to confirm the document scan actually recognises that extension. The image helper's size argument must also produce files above the 10000-byte threshold, or the photos would be silently skipped.